This class imports EventBus and the RxJava types (Observable, AndroidSchedulers, Disposable, DisposableObserver) from unclear short package paths instead of the libraries the app depends on. It should import the real event-bus and RxJava packages so the file compiles and reads clearly.

Today the file pulls EventBus from e.a.a and the reactive types from f.b and its subpackages (f.b.e0.b, f.b.f0, f.b.k0). The simple class names already match what the code uses, so only the package paths are wrong. I'll point them at de.greenrobot.event.EventBus, io.reactivex.Observable, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.Disposable and io.reactivex.observers.DisposableObserver. The class body keeps its names, so it needs no edits for the imports alone. I'm fixing the imports rather than renaming classes because the names are already right.

Several sibling files carry the same bad imports, and some also use single-letter types like d, b, p or c_2. Those need the same package fix plus real type names, such as CompositeDisposable and DisposableObserver. Short method calls like AndroidSchedulers.a() and EventBus.c() probably still need a look against the real library APIs. A clean compile of the module is the main check. After that, one subscribe and dispose path and one EventBus register and unregister should be checked to confirm they still work.